In the shipment list, the expand/collapse label on each row reads "展开物流信息" ("show logistics info") even when that row is already expanded, for example after a refresh or scrolling. The label should always match the row's real state so users are not misled.

When a row is bound, getView reads the row's stored flag from `expand` and passes it to `updateStateLayout`. That call restores the row's expanded or collapsed state onto a view that may have been recycled from another row. A few lines later, though, `tvectext` is set unconditionally to "展开物流信息". So whatever label `updateStateLayout` chose, probably a collapse text for expanded rows, gets overwritten, and every rebind shows the expand label. The fix is ordering. I set the default label first and then let `updateStateLayout` have the final say. I'm not dropping the default, because `updateStateLayout` may set the text only in its expanded branch. A recycled view from an expanded row would then keep a stale collapse label.

I still need to confirm that `updateStateLayout` sets `tvectext` in at least the expanded case. The click listener probably toggles state through the same method, so it should keep working. A test should expand one row, force a rebind (scroll or `notifyDataSetChanged`), and check that the label reflects the expanded state. It should also check that a collapsed row reusing an expanded row's view shows "展开物流信息".